The about screen refers to the app-info utility through a misleading import alias, `coinNumberText`, which has nothing to do with coins or text. Readers of AppAboutActivity have to trace the import to learn what is being called. It should refer to `AppInfo` by its real name, and the screen should behave exactly as it does today.

AppAboutActivity imports org.garnorio.base.libenvironment.util.AppInfo under the alias coinNumberText. It then fills tv_app_info by passing coinNumberText.getDisplayInfo() into StringFormatter.formatString with R.string.about_app_info. The alias is unclear and hides what the call does. Elsewhere in the codebase similar aliases, such as StringFormatter as soundIds, are being removed the same way. So the consistent fix is to drop the `as` clause and use AppInfo directly. I could instead rename the alias to something meaningful, but an alias identical to the class name adds nothing.

The change is purely a source rename, so runtime behaviour is unchanged. I still need to check that nothing else in this file uses coinNumberText and that no other AppInfo import clashes with the plain name. I should also make sure the file still compiles. A check that the about text still renders the same string from getDisplayInfo() is enough.